On a linear channel with single-channel mode enabled, the first attempt to switch episodes (next or previous) is rejected as it should be. After that, episode switching stays blocked for the rest of the session, because the player still thinks an episode is loading. Separately, jumping to a container whose first item is not a video pauses playback for no reason. Switching should recover after a rejected attempt, and a non-video item should leave playback running.

In both episode-switch methods, `isNewEpisodeIsLoading` is set to true before the check that returns early for a linear video when `isLinearPlayerSingleChannelEnabled()` is on. In that case nothing gets loaded, so nothing probably ever clears the flag. Every later call then returns at the `isNewEpisodeIsLoading` guard. The fix is to set the flag only after the single-channel early return, right before the real work starts with `setTimeLineListener(null)`. Clearing the flag inside the early-return branch would also work, but it duplicates state handling. Setting the flag only once work has truly begun reads better. The same edit goes in both methods.

In the jump handler, `pausePlayer()` runs before the `instanceof Video` check. So a non-video first item pauses playback and never opens anything. I'll move the pause inside the Video branch and keep its comment about saving the position before switching. Tests should cover two cases. With a linear video in single-channel mode, a rejected next-episode call must not block a later switch once that mode is off. A non-video first item must not call `pausePlayer`.